Several Robolectric job tests each keep their own private list of started activity controllers. Each also has its own helpers to open a screen and to tear it down in @After. The copies have drifted. Some have a plain-intent overload and some don't. One can destroy a single screen early. The teardown is mixed into each test's own cleanup. Because the tab fragments are app-wide singletons, a screen left running leaks into the next test. I want one shared, reliable way for these tests to start screens, and every started screen should be destroyed after each test without each class having to remember to do it.

In this test class a private `opened` list collects every `ActivityController` built by a local `open(type, intent)`. That helper calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. The `close()` method in @After first pauses, stops and destroys the separate `controller` field if it was set, then walks `opened` doing the same. The other job test classes repeat this under other names (`started`, `controllers`), with extra overloads and, in one case, a `destroy(Activity)` helper. The cost is duplication, plus the risk that some class forgets teardown. With the tab fragments living as app-wide singletons, a lingering activity can bleed state into the next test.

The code already suggests two ways out. One is a base test class that carries the list and the helpers. The other is a JUnit rule. A base class would force a single inheritance chain on tests that already differ in their @Before and @After work. `PacketJobsTest`, for example, restores the default uncaught exception handler, and `LicenceJobsTest` clears the saved user. A rule composes with that instead. So I'm writing `Screens` as an `ExternalResource` in `de.solmemex.browser`. It has `open(type, intent)`, `open(type)` for the plain intent, `add(controller)` for controllers a test builds itself, `destroy(Activity)` for early teardown, and an `after()` that destroys everything still tracked and clears the list. Here it becomes a public `@Rule` field named `screens`.

In this class, every call to the local `open` becomes `screens.open`. That covers the private helper that opens whatever the previous screen started last, the detail, order-record, prizes, rules and address screens, and `verifyPhone`. The local `open` and the `opened` list go away. `close()` keeps only the `controller` cleanup, because that field is managed separately and I'm not changing how it is assigned here. I still need to check whether it could also be routed through `screens.add`, but I'll leave it alone for now. I'm importing `org.junit.Rule` and `Screens`. The `Robolectric` and `ArrayList`/`List` imports may now be unused in some files, which is harmless, but I'll check. I'm also dropping the stray blank line after `ADDRESS`.

Ordering needs thought. The rule's `after()` runs after the class's own @After methods. So in this class, `controller` is destroyed first and the opened screens second, which is the same order as today. In `LicenceJobsTest` the user is removed before the screens are destroyed. That is probably fine, since destroying an activity shouldn't need a logged-in user, but if any screen's `onDestroy` reads user data it deserves a look. In `PacketJobsTest` the uncaught handler will be restored before the screens go down. A rule's `after()` also runs when the test fails, which matches how @After behaves today.

Edge cases in `Screens`: `destroy` removes the matching controller so `after()` won't destroy it twice. `after()` clears the list, and since JUnit creates a fresh test instance per method, the rule starts empty each time anyway. If one controller throws while being destroyed, the rest in that loop are skipped. That is the same as the current loops, so I'm not adding try/catch.

No new behaviour needs its own test. The existing job tests are the check. Each should pass as before, and running them together in one JVM should show no state carried between tests from leftover activities. If a test ends up depending on a screen from an earlier one, this change should make that dependency visible.